Several helper methods in the codebase have names containing a dollar sign, such as `copy$default` and `parseSn$default`. These are awkward to read, search for and call, and they do not match the project's usual camelCase naming. The helpers should be renamed consistently across every caller without changing their behaviour.

In this file, `ResponseTimer` builds an updated `CommandTimeouts` by calling `CommandTimeouts.copy$default`. It passes the base timeouts, the new timeout in the slots it wants replaced, and a mask in which each set bit keeps the current value. The masks are 29 for single-response and notification, 19 for multiple-response and 30 for write-ack. The `$` in the name is awkward and breaks the naming convention. I want to rename it to `copyDefault`, and I do not want to add a wrapper with a new name, because that would leave two entry points for the same thing.

The rename covers `CommandTimeouts`, `DiscoveredDevice`, its `DeviceParser.parseSn$default` and `CommandTransactionResult`. Every call site has to follow, including those in `BluetoothManager2`. The `WifiHandler` helper, which is already `$`-free, moves from `updateStateDefaults` to `updateStateDefault` so the suffix matches. Comments that mention the old names need updating too. The arguments, masks and bit semantics stay exactly as they are. A test should check that each mask still keeps and replaces the same fields as before, for example that mask 29 here changes only `responseMs`.